Every backend reply model repeats the same status, message and data fields with getters and setters, and the user record exposes setters that nothing in the app should call. The user record should be read-only, exactly as the backend delivers it, and the reply classes should stop duplicating their envelope. Tests that depend on those setters, such as the profile test that edits the cached user to change training days and week type, must still work. They should set up profile state through the fake backend, the way real data arrives.

Today `showsTheCachedProfileWithOneRowPerWeek` keeps the `UserSignupDataModel.Data` returned by `signedInUser(true)` and changes it in place. It calls `setDays` before the first launch, then `setWeekType("month")`, `setWeek1Days` and `setWeek3Days` before the second. Once the record keeps only its getters, none of that compiles. The record was also never meant to be a mutable fixture: in the app it comes only from parsed replies.

I could keep the setters for the tests alone, or set fields by reflection. Both would preserve the very thing I'm removing and would skip the parsing path. Instead I change the user JSON that the fake server holds for the account, `server.account(DEVICE_ID).user`, and then call `refreshed()`. That should make the app fetch and cache the user again, so the screen reads a record built the same way production builds it. A small helper turns day names into a `JsonArray`. The second step edits the same `JsonObject`, so `days` remains set when the week type switches to month. I call `refreshed()` again before the second launch, because without it the activity would still see the old cached record.

The test's checks stay the same: "30 years", "170 Cm", "3 Days in week", one row for a weekly plan, and two rows once `week1Days` and `week3Days` are filled for a monthly plan. The import of `UserSignupDataModel` goes away and `JsonObject` comes in. I should check whether `Arrays` is still used in this file. Other tests and helpers that call setters on the record, and any reader of the dropped `week` field, still need a look.